Network calls in the booking screen, and in the other fragments and activities too, each declare a throwaway local HttpsRequest variable that is used once and then dropped. This is noisy and inconsistent. The calls should read the same way everywhere, with unchanged request names, parameters and callback handling.

In MyBooking, both the delete path (delMyBooking) and getBooking build an HttpsRequest into a local called jsonRequest and then call stringPost on it with TAG and an anonymous Helper. The local is never read again. Other classes do the same with names like mHttpsRequest or request. None of them keeps the object, so the variable adds nothing. I'll construct the request and call stringPost in one expression. I'll keep the constructor arguments, tag and callback bodies exactly as they are, so behaviour should stay the same. That includes the existing progress-dialog dismissal comments and logic.

A shared helper method would hide the endpoint name and context choice at each call site. That is more change than the cleanup needs. Inlining is mechanical, and I'll apply it across every affected file. Because callbacks are only moved, not edited, no new test is required beyond checking that each screen still makes the same request and reacts to the response as before.